The navigation observer in our UI package, which rebuilds the bottom menu, applies titles and attaches a dialog fragment's content view, is written against short, unclear type and member names instead of the standard AndroidX lifecycle and fragment APIs. That makes it hard to read or review. It also can't line up with sibling classes such as the colour observer and the destination listener, which are moving to the real library types. I want it to use the public Observer, LifecycleOwner and DialogFragment API, with exactly the same behaviour.

Today the class implements an interface called l2.b0_2 and switches on its action in onChanged. Action 0 rebuilds the menu and action 1 applies a title. The default branch casts the value to l2.t_2 and returns if it is null. It then casts the target to h2.n_2 and checks a boolean field o0. If that is set, it calls U() to get the view and throws IllegalStateException if the view already has a parent. Finally, if a field s0 is non-null, it logs at level 3 and calls setContentView on s0. These names are unclear, but the usage gives their meaning. o0 gates dialog display, so it is getShowsDialog(). U() returns a view that must exist, so it is requireView(). s0 holds the dialog, so it is getDialog().

I am using the public getters rather than reaching into fields. Those fields probably aren't accessible on the library DialogFragment anyway. getDialog() is called three times where the field was read three times. That should be equivalent as long as nothing changes the dialog mid-call, which seems very unlikely on the main thread. The null check, the parent check and its exception message, and the log tag and level all stay as they are. Cases 0 and 1 are left alone.

This has to move together with its callers. NavDestinationListener registers NavObserver through LiveData.observe on a NavBackStackEntry, so NavObserver must implement the library Observer. ColorObserver is converted in the same way.

A test should cover four cases. A null owner does nothing. When showsDialog is false, nothing is touched. A parented view throws. A live dialog receives the fragment's view as its content.